The recommend feed request in RecommendViewModel picks its observer thread through an opaque helper called `d6f.b()`, and the call to it is the equally unreadable `.X(...)`. The task is to make that scheduling explicit with the standard RxJava IO scheduler, so readers can see which thread results arrive on. The same cleanup is happening in other files.

In `loadPage`, `getRecommendFeed(...)` is chained through `.X(d6f.b())` and then subscribed with a `BaseRspObserver<RecommendWrapper>`. In the other files being cleaned up, `.X(...)` becomes `observeOn(...)` and `.p0(...)` becomes `subscribeOn(...)`, and every `d6f.b()` becomes `Schedulers.io()`. So here `d6f.b()` is almost certainly the IO scheduler and `.X` is `observeOn`. I'll replace the `unnamed.d6f` import with `io.reactivex.schedulers.Schedulers` and write `.observeOn(Schedulers.io())`. That keeps behavior the same while making it readable.

I am not adding a `subscribeOn` or switching the observer to the main thread. The chain only had an `observeOn`, and any change to threading should be its own decision. Callbacks like the paging callback still run off the main thread, as they likely did before, so whether downstream code needs the main thread is worth checking separately. To confirm the swap, a test can show that `onRspData` still runs on an IO-pool thread and that paging results still reach the callback.